The chroma subsampling enum nested in DeviceController is called Cursor2. Nothing about that name says it holds 4:2:0, 4:2:2, 4:4:4 and an unspecified value, and it invites confusion with cursor handling. The codec's getSubsamplings and encodingValue, the quality and compression dialogs, and the presets all pass this type around. It should be renamed Subsampling everywhere it is used, with no change in behaviour, so the code reads for what it is.

In this codec, getSubsamplings builds a new Vector of Cursor2 on every call so callers can change it. When useSubframing is on it adds SUB_420, SUB_422 and SUB_444. Otherwise it adds only UNSPECIFIED, and encodingValue sends that through its default branch along with SUB_420. The values are plainly subsampling modes, so the problem is the type's name and nothing else. I'll rename the enum in DeviceController to Subsampling and update the import and every signature here, including the override of getSubsamplings and the subsampling parameter of encodingValue. The constants, their order and the branching stay exactly as they are. I'm not adding an alias or a deprecated Cursor2 wrapper. The enum is nested and used only inside the project, so a clean rename is simpler than keeping two names in sync.

Everything that names the type has to move in the same step, or the build breaks. That includes VideoQualityPanel's label map, option map and fields, CompressionPanel's Preset and its preset lists, and ConnectionDialog's constants, default and formatSubsampling. The other codec versions that declare these overrides probably need the same edit, and I still need to search for any remaining references. No behaviour changes, so a successful compile is the main check. A small test could still pin down the list getSubsamplings returns with subframing on and off, and the encodingValue result for each subsampling.